Tapping an article action (type 3, its url the article's address) does not load the article first. It goes down the same path as any other non-list action and opens the screen straight away. If the server refuses the article or the request fails, the user gets a screen with nothing useful on it. I want a tap on an article to fetch it first. On success, the screen should open with the article already in hand. On failure, no screen should open, and the user should see the server's message, or a "page could not be loaded" notice when there is no answer.

Today `MessageUtil.open` has one special case. `LIST` actions go to an `ActionLoadTask`, and everything else falls through to an intent for `BaseActivity` carrying the `ActionItem`, plus the `InnerItem` when the param is one. An article is therefore treated like any other screen. There is no fetch before the screen opens, so there is nowhere to catch a failed status before the user is already looking at the new page. `ActionLoadTask` is built for lists of entries, so reusing it for a single article would mean bending it out of shape. Letting the opened screen do the loading brings back the empty-screen problem.

I'll add `ARTICLE = 3` next to `LIST`, and name `LINK = 20` while I'm there, since the comment already documents it. `LINK` still takes the generic intent path. For an article, `open` starts a plain thread that calls `ApiClient.fetchContent(context, item.url, "", 1, "")`: no part, first page, and cache allowed because refresh isn't "1". `ActionData` is Serializable, so on success I post to the main-looper `handler` and start `BaseActivity` with both the `ActionItem` and the `ActionData`. If the status is not a success, I use `content.status.message`. An exception gets logged with the url and falls back to `R.string.page_load_failed`, which needs the `R` import. Either failure message is then shown through `showMessage` on the main thread. `context` and `item` become final so the runnables can capture them.

`showMessage` takes an Activity, so I cast `context`. That assumes article actions are always opened from an activity, and callers probably need a look to confirm it. `BaseActivity` and the article view must also pick up the passed `ActionData` instead of refetching; that still needs checking.

A test should pin down three things. A successful fetch starts exactly one `BaseActivity` carrying both extras. A failed status shows the server's text and starts nothing. A thrown error shows the load-failed string. `LIST` and other types should behave as before.